Two problems need fixing. First, the stored "isShareAD" preference is always saved as true, whatever the server configuration says, so the share-ad setting can never be turned off. It should store the actual configured value.

Second, in-app toasts sometimes overlap: when several messages arrive close together, more than one toast animates at the same time instead of waiting their turn. Each toast should appear only after the previous one finishes, and later messages should queue in order.

In the method that writes the config preferences, every other value comes from a local, such as animationGuideLimit, adgif, isShareAdOn and isOnlyFrontBeauty. "isShareAD", though, is written as the literal true. There is an isShareAD value in that method, probably parsed from the same config response just above, so I store it. Anything reading this preference will now see false whenever the config says false. I still need to check whether any reader relied on it always being true.

The toast problem is in showToast and createToastCompletable. toastShowing is set only inside the Completable's subscribe body, when the toast actually starts. In onAnimationEnd the flag is cleared before the next queued toast is polled and subscribed. If that subscribe body does not run right away, a call to showToast in that window sees toastShowing as false. It then starts its own toast next to the one already pending. The delay could come from a scheduler or from posting to the view, and I have not checked which applies here.

The fix is to set toastShowing to true synchronously, right before subscribing. That happens in showToast and again in onAnimationEnd when the queue is not empty. Keeping the assignment inside subscribe is harmless, and I update the comments to say so. Moving the flag reset to after the poll would not be enough, because the gap before the body runs would remain. With the queue empty, the flag ends false, so the next call starts at once. A test should show that back-to-back showToast calls display one at a time and in order. A second test should save config with share-ad off and read back false.